After a restart, before anything has loaded the signed-in user back into memory, changing the user's name or avatar crashes instead of saving. The update should still be kept, so a later read of the user info returns the new name and avatar.

In updateAvatar and updateName, the database update goes through UserService first. Then the code takes the cached UserModel from UserMgr.getInstance().getUserModel() and sets the field on it without any check. When no model is in memory, as after a restart or after removeUserModel, that reference is null and the call fails. By then the database row has already been written. I could try to load the model from disk first. But the existing comment already says the database is updated before the cached model changes, and getUserInfo probably reads the stored row when nothing is cached. So skipping the in-memory update when the model is null is enough, and I'll say that in the comment.

Both methods need the same guard. The test should sign in, clear the cached model, call updateName and then updateAvatar, and check that getUserInfo returns the new name and avatar URL. Whether getUserInfo really falls back to the database still needs a look.